The action bar setup in the app update screen is hard to read and review. It passes raw numbers for the display options and for the custom view's width and height, so nobody can tell at a glance what the bar is meant to show. The code should state its intent plainly while the screen keeps looking and behaving exactly as it does now.

In `AppUpdateActivity`, the code calls `setDisplayOptions(16, 26)` on the support action bar, and later attaches the inflated `app_update_actionbar` view with `ActionBar.LayoutParams(-1, -1)`. The values only make sense once decoded. 16 is `DISPLAY_SHOW_CUSTOM`, and the mask 26 is `DISPLAY_SHOW_HOME` (2), `DISPLAY_SHOW_TITLE` (8) and `DISPLAY_SHOW_CUSTOM` (16) combined. So the call turns the custom view on and turns home and title off. The -1 values are `MATCH_PARENT`. I am replacing the numbers with the named constants. I spell the mask as an OR of the three flags so it is exactly 26 and nothing changes at runtime.

To keep the lines short, I import `androidx.appcompat.app.ActionBar` and use the short name for the new constants and `LayoutParams`. The existing variable declaration still uses the fully qualified name, which is harmless. I still need to confirm the file has no `android.app.ActionBar` import, because the two would clash. No test should see any difference. At most, a check could assert that the action bar's display options equal `DISPLAY_SHOW_CUSTOM` after `onCreate`.